The rate model classes in app.rates call helpers whose names say nothing, such as k_2.f, k_2.a and Hashing.combineHash from ui.transition. Parallel is one of them. A reader cannot tell from the call site that these are null checks on constructor arguments, null-aware equality, or float hash mixing. The same pattern runs through ParallelCurrencyRate, BankCurrencyRate, CryptoCurrency and others. I want these classes to refer to helpers whose names say what they do. Null checks, equality results and hash values must not change.

Parallel's constructor calls k_2.f on baseCurrency, saleVariation and purchaseVariation, which appears to reject nulls and report the parameter name. equals calls k_2.a for the string and Variation fields and Float.compare for the two floats. The comment there explains that Float.compare treats NaN as equal to itself and keeps 0.0 and -0.0 apart. hashCode chains Hashing.combineHash over purchaseRate and saleRate, seeded from baseCurrency.hashCode() * 31. It then adds saleVariation and purchaseVariation, and purchaseVariation is added last with no trailing multiply. None of this is wrong in behaviour. The problem is that k_2 and the transition package's Hashing have unclear names, and the float hashing lives somewhere unrelated to rates.

The sibling classes are moving to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to StringBuilderUtil from the text package for hashing. BankCurrencyRate, for example, now uses StringBuilderUtil.hashFloat and hashString. I'll do the same in Parallel so the package is consistent and Parallel no longer imports ui.transition. I'm not writing new local helpers or inlining Float.hashCode arithmetic. Doing that would risk changing hash values, and the shared helper already expresses the same step.

Every call has to keep its argument order and seeds: value, accumulator, 31. Then hashCode returns exactly what it did before. I should confirm that StringBuilderUtil.hashFloat computes the same mix as Hashing.combineHash. I should also confirm that the Intrinsics calls behave like k_2.f and k_2.a, including which exception a null argument raises. Float.compare stays for the float fields, so the NaN and signed-zero rules in the comment still hold. The constructor's swapped argument order, with saleVariation before purchaseVariation, stays as it is. Any remaining users of k_2 or Hashing elsewhere probably still need to be migrated before those helpers can go.

Tests should pin down four things. Two Parallels with equal fields must be equal and hash the same. A NaN rate must equal itself, while 0.0 and -0.0 must stay distinct. The hashCode for a fixed sample must match the value produced before the switch. Passing null for baseCurrency or either variation must still throw and name the parameter.